The category content list still loads its icons through the old image task and reads item fields that no longer match the data the app now receives. Subcategory and schedule icons, item images and short summaries should come from the current model fields, and images should go through the same shared, cached loader the other adapters and the preloading callbacks use. That way a thumbnail fetched once is reused instead of downloaded again, and every list shows images and summaries consistently.

Today onBindViewHolder in CategoryContentAdapter picks a loader by item type. SubCategory items load iconUrl with ImageLoadTask, Schedule items load iconUrl with ActivityImageLoader, and everything else loads thumbUrl with ImageLoadTask. All of them run on AsyncTask.THREAD_POOL_EXECUTOR. For the text, summary is shown when it is non-null and non-empty. Otherwise it falls back to description, cut to at most 100 characters, with "..." added only when it reached 100. The item model is probably moving to icon, image and shortDescription, so these reads break. ImageLoadTask also sits outside the caching loader that the other adapters and the tourist and photo-album callbacks are switching to.

I keep the type dispatch exactly as it is and only swap the loader and the field names. SubCategory and the default branch use CachedImageLoader with icon and image. Schedule keeps ActivityImageLoader but reads icon. The summary check becomes the same null-and-empty test on shortDescription. I could route Schedule through the cached loader as well, but ActivityImageLoader probably does something specific to that tile. CategoryAdapter keeps the same split, so I leave it.

The description fallback still reads description's length, so description must stay non-null, as the existing comment says. It is worth checking that the renamed model fields are populated from the new JSON, and that nothing else still references iconUrl, thumbUrl or summary. A test should pin down three things. A SubCategory binds icon and any other non-Schedule type binds image. A non-empty shortDescription is shown as is. An empty or null shortDescription falls back to the truncated description.